The account tests label their sections and class comment with bare codes, J1 to J6, and the other job test classes do the same with J7 to J18. Someone reading the tests cannot tell what a section covers without knowing what the codes stand for. Each section comment and class summary should instead say in plain words what is being tested, such as starting the app, registering or logging in. That way the tests explain themselves.

Right now Account_Jobs_Test opens with a Javadoc that reads "J1-J6: start, register, log in, restore, update, the main screen." The tests are split into groups by one-line comments that say only "// J1" through "// J6". The tests themselves have descriptive method names, such as start_logged_out_keeps_the_city_and_opens_login and register_lands_on_main_with_a_chat_id_and_refuses_the_same_email. So the codes add nothing except a link to some outside numbering, and that link means nothing inside the code.

I could keep the codes and add words after them, but then every class keeps a reference a reader can't follow. The cleaner fix is to drop the codes. The class summary keeps only its description: "Start, register, log in, restore, update, the main screen." Each section marker becomes a short name: Start, Register, Log in, Restore the password, Update the account, The main screen. I'll fit each name to the tests under it.

The same numbering runs through the other job test classes, so they change with this one. Meeting_Jobs_Test covers J7 to J13, People_Jobs_Test covers J14 to J16, Chat_Job_Test is J17 and Push_Job_Test is J18. For the classes with several sections, each marker gets a name that matches its tests. The meeting tests get names like "Partners for a single meeting" and "SpeakIn points". Only comments change, so no test behaviour changes and nothing new needs testing. The suite should just compile and run as before. Before finishing, I'll grep for leftover "J" codes to catch any stragglers.